The ReadView contract names its paging methods isPageVisible and isPageCached, but they scroll the page by a pixel distance and report whether the list is at its top or bottom. The names mislead callers and readers. The contract should say plainly what these methods do.

Today ReadView declares isPageVisible(int position) and isPageCached(int position). In PortraitContentView, the first posts smoothScrollBy(0, -position) and returns isAtTop(). The second posts smoothScrollBy(0, position) and returns isAtBottom(). So "position" is really a pixel distance, and neither method has anything to do with visibility or caching. ReadActivity's turnToPreviousPage and turnToNextPage pass half the screen height. When the result is true, they load the previous or next chapter. I'm renaming the methods to pageUp(int distance) and pageDown(int distance), with javadoc stating the direction and what the boolean means. The class comment changes to match. Keeping the old names with better comments is not enough, because every call site would still read wrong.

The behaviour stays the same. The result is still read before the posted scroll runs, so it reflects the state before scrolling, and the javadoc's "already at its top/bottom" wording describes exactly that. Every implementer and caller has to be renamed together: PortraitContentView, ReadActivity, and probably other ReadView implementations, which still need a look. The existing test should call pageUp(0) and still assert false when nothing is laid out.